EntrustingPriceUtils no longer builds: the price-alert checks for buy orders and for sell-open, sell-close and covered-open orders pass StockInfo.priceTimes straight into NumConverter.Int2Decimal, and its type does not match what that call takes. Both checks need to build again and keep the same alert limits for orders.

Both alert branches work the same way. They take the latest price, or yesterday's price when `now` is 0, as a Float. They convert it to a decimal with `NumConverter.Int2Decimal(nowPrice, priceTimes, priceTimes)`, multiply by the configured ratio, and compare the order price to that limit. The trouble is `priceTimes`, which is read straight from StockInfo. Elsewhere in the project, TradeUtilQQ now calls `stockInfo.priceTimes.toInt()` for the same argument, so the field is probably not an Int, while Int2Decimal's precision parameters probably are.

I'll make the conversion at the two places where the local `priceTimes` is set from StockInfo, and leave the Float `nowPrice` alone. I won't change Int2Decimal or StockInfo, because other callers depend on them. `priceTimes` is a small count of decimal places, so narrowing it to Int loses nothing.

A test should pin the documented example: a price of 0.2000 with a multiplier of 1.5 gives a limit of 0.30, and an order at 0.31 raises the alert. It should also cover the `now == 0` fallback to yesterday's price in both branches.